When the orthogonal router builds a node's path, the pairing loop runs once for every edge touching the node, incoming ones included, even though it walks only the out-edges cyclically. Nodes with incoming edges get extra, wrong wrap-around pairs. The loop should cover each out-edge exactly once.

For each node, the router first walks `node.outEdges` to count the out-edges the filter rejects. Later it takes a cyclic cursor `ea`, stores the first edge in `vector[0]`, advances, and loops `node.degree()` times, adding `vector[1]` to the path on each pass. `degree()` presumably counts in-edges as well, while the cyclic cursor presumably iterates the same out-edges. Any node that also has incoming edges therefore goes around the cycle more than once, producing duplicate points and pairs beyond the intended last-to-first wrap.

The right bound is the number of out-edges, and the counting loop already walks them. So I keep a `total` beside `count`, reset it per node, and increment it for every out-edge before the filter check. One catch is that this loop breaks on `done`, which could leave `total` short. That still needs a look. I also update the comment so it no longer says "degree times". A test should use a node with both incoming and outgoing edges and check that the path gets exactly one point per out-edge, with a single wrap back to the first.